When ABaseFragmentHandler cannot get an application context, it writes its breadcrumb through an unclearly named class, a_2.a. Meanwhile several other classes send similar breadcrumbs through different Logger classes. These messages should all reach the same crash-reporting logger, the one the application already starts at launch. That way, diagnostics about null contexts, null POIs and failed road-name lookups show up together next to the crash reports.

Right now, when the application context comes back null, the handler builds one of three diagnostic strings. It picks which one by checking whether mIBaseFragment is null and whether its getFragment() is null. In the fullest case the string also includes the fragment's activity. The string goes to a_2.a from com.b.a, which is a hard name to read. The application class registers com.b.a.a_2 through f.a at startup, so it is probably the crash reporter under an unhelpful name. I'll switch this file to Crashlytics.log, and MyApplication will register it through Fabric.with. I considered keeping a wrapper of our own, but the other files already call a log method directly, so calling Crashlytics directly stays consistent with them.

The three branches, their message texts and the returned context all stay as they are; only the log target and the import change. Other classes move over at the same time: the POI activity, RoadDetectorDispatcher, the RouteService runnable and GooglePlusFragment each replace their own Logger.log, and CreditManager switches to Crashlytics.setUserEmail. A test should force a null application context with a null fragment and with a null mIBaseFragment. It should check that the matching message is logged and that null is returned without a crash.